In the utility class SimpleTools, isNetworkConnected() keeps its result in a variable named for Wi-Fi, even though it reports any connected network. The OnGetRect callback parameter is also oddly named rect2. Both names mislead readers, so they should describe what they actually hold, with no change in behaviour.

isNetworkConnected() fetches every NetworkInfo from the ConnectivityManager and returns true as soon as one is in the CONNECTED state. The local that holds this result is called iswifi, but the loop never checks the network type. A reader could take the method for a Wi-Fi check, when it is really a check for any connection. I'm renaming the local to connected so the name matches what it tracks. The loop, the early break and the return stay exactly as they are. I'm not adding a real Wi-Fi check either, because that would change what callers get back.

The parameter in OnGetRect.onGetRect is named rect2, and it's unclear why it carries a suffix. Renaming it to rect only touches the interface declaration. Java parameter names aren't part of the signature, so implementers elsewhere compile unchanged, though their own parameter names may be worth a look for consistency. Both renames are pure refactors, so the existing behaviour should be the thing to pin down. With at least one CONNECTED network the method returns true, and with none it returns false.